The navigation argument setters in WholeRouteMapFragmentDirections.ToRouteOpinion, setBackPageId and setIsShowMainMenu, take parameters named only `i` and `z`. That tells callers and readers nothing. Give each parameter the name of the argument it sets, matching the other navigation classes being cleaned up, so the API reads clearly. Behaviour must stay the same.

Today setBackPageId(int i) boxes its value and puts it under the "backPageId" key in the arguments map. setIsShowMainMenu(boolean z) does the same under "isShowMainMenu". Both return this for chaining. The single-letter names are the only problem. The key each setter writes already says what the value means, so the clearest fix is to name the parameter after that key, which gives backPageId and isShowMainMenu. The sibling Args and Directions classes are getting the same renames, so this keeps them consistent. Adding Javadoc instead would leave the bare letters in IDE hints and signatures.

This is a Java parameter rename, so callers pass values positionally and nothing at call sites has to change. The map keys, the boxing and the hashCode stay exactly as they are. A test only needs to confirm that each setter still stores its value under the same key, so that getBackPageId and getIsShowMainMenu return what was set.